When none of the ad networks fill a slot, the house (Zenvitec) ad is shown. Tapping its install button only records the click. The user is never taken to the ad's landing page, so the fallback ad leads nowhere. A tap on that ad should open the placement's landing page in a web view inside the app. The user stays in the app, and the fallback ad then does something useful when clicked.

Today a single test in AdSlotTest checks two clicks. It checks that an AdMixer ad logs "AdMixerAdView clicked". Then, with AdMixer, Appnext and BuzzAdNative all set to not fill, it taps R.id.install on the fallback view from shown(start()) and checks that "ZenvitecAdView clicked" is logged under the "BaseAdView" tag. Nothing checks what happens after that log line. The need is for the Zenvitec click to also navigate somewhere.

I want the landing page to open in the app's own web screen (BuzzWebActivity) instead of handing off to an outside browser. That keeps the user inside the app. It also means the page load can be checked directly, through the activity's R.id.webView. The landing URL should be built from the placement id, so each placement lands on its own page.

On the production side, ZenvitecAdView's click handler probably needs to start that activity with the landing URL in the intent. The web activity then has to read the URL and load it. It also probably needs a manifest entry, which I still need to check.

For the test, I am splitting the Zenvitec case into its own method. Starting an activity needs a real Activity context whose started intents I can inspect. So the test builds MainActivity, idles the main looper, and taps the install button inside R.id.ads. It should pin down three things. The click log is still emitted. The next started activity targets BuzzWebActivity. Building that activity from the intent loads the placement's landing URL into its WebView.